Several places in ConversationService cast values that are already typed, such as iterator elements declared as JSONObject and article-list entries used for a title. The casts add noise, hide where the types really come from, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The two message-sync loops build an Iterator<JSONObject> from result1 through a raw Iterator cast. Then they cast every iter.next() to JSONObject again, even though the iterator's type already gives that. The preview-text code for article and notification messages casts message.getArticleList().get(0) to ConversationMessageArticle before calling getTitle(). That cast is only redundant if getArticleList() returns a List<ConversationMessageArticle>. I expect it does, but I'll confirm the return type, because dropping the cast on a raw list would fail to compile. The same clean-up is happening in the other service classes, so this keeps the style consistent.

I'm deliberately leaving the unchecked (Iterator<JSONObject>) (Iterator) conversion on result1 alone. Changing it would change how elements are typed, and this clean-up must not do that. Leaving out a cast that only restates the static type produces the same bytecode checks, so runtime behaviour doesn't change. The empty-list assumption on get(0) and the title truncation remain as they are. No new test logic is needed. Building with no redundant-cast warnings and the existing sync and preview tests still passing is enough to confirm it.